In `ItServiceProxy.changeWfStep`, the parameter and local variable names say "step" while they actually hold a workflow transition and its id. This misleads readers and anyone debugging error messages. The names should reflect that a transition is being looked up and executed, with behaviour unchanged.

Right now `changeWfStep` takes an `ItWfTransitionTO` named `stepId` and pulls its id into a local called `stepName`. It passes that value to `getTransitionById` on the issue's current workflow step. So the value is a transition id, not a step id or a step name. The exception messages then label it as a step. A reader can easily confuse the current workflow step with the transition being executed, so I'll rename the parameter to `transition` and the local to `transitionId`.

This is a pure rename, so I leave the control flow alone: the null check throwing `MdaItException`, the `canExecute` check throwing `MdaItSecurityException`, and the call to `dataService.changeWfStep`. I keep the message wording ("This step does not exist", "Permission error for step") so nothing relying on that text changes, and only the interpolated variable is renamed. Callers pass arguments by position, so they shouldn't need edits, though that is worth a quick check. Existing tests for unknown-transition and permission-denied paths should still pass unchanged.